Lookups of views in the pack fragment and other screens still wrap `findViewById` results in explicit casts such as `(TableLayout)` and `(TextView)`. These casts are now redundant and trigger lint/IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In `PackFragment.onCreateView`, `table` is assigned from `rootView.findViewById(R.id.gridTableLayout)` with a `(TableLayout)` cast. The title `TextView` is fetched with a `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. `MainMenuActivity` and `SelectPackActivity` have the same pattern for `AdView`, `ToggleButton`, `TextView`, `ViewPager` and `TabLayout`, and I'm cleaning those in the same pass.

I'm keeping the `(AnimatorSet)` cast on `AnimatorInflater.loadAnimator`. That method returns a plain `Animator`, so the cast is still required. Dropping the view casts changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment. There is nothing new to test. A successful build and a quick launch of the pack screen, checking the grid and title still appear, confirm the change.